The activity statistics screen no longer builds against the shared UI code. Its title bar and its list paging still go through short, unclear names like `a.c`, `F`, `s`, `d`, `r0` and `h`, and through title bar view ids that the shared header no longer has.

The screen should compile again and behave exactly as it does today. That means the same yellow header with a title and a back button, no pull-to-refresh, a classic footer that loads more rows, and error toasts. It should use the readable APIs that the sibling market and data screens now use.

Today the screen builds its header through `binding.titleBar`, using `layoutTitle`, `tvTitle` and `ivBack`. It sets the `shape_f8ca43_r18_half` background, shows the `platform_activity_statistics` title, and wires `ivBack` to `onBackClick`. Paging goes through the refresh layout with calls named `F(false)`, `s(new ClassicsFooter(this))`, `d(false)` and `r0(...)`. The listener type is `e_2`, whose method `l` takes an `f_2` and calls `loadMore(ActivityStatisticsActivity.this)`. Both `showActivityList` and `showError` begin with `refreshLayout.h()`, and errors are shown with `a.c(getApplicationContext(), message)`. What these single-letter types and methods mean is unclear from their names. The neighbouring screens are moving to the named SmartRefreshLayout, XPopup and `app.common.base.toast.ToastUtils` APIs, so this file fails to compile once those short names stop resolving.

The header change follows the shared title layout. Other activities now reach `toolbar`, `titleText` and `leftIcon` on their included header, so I map `layoutTitle` to `toolbar`, `tvTitle` to `titleText`, and `ivBack` to `leftIcon`. In this activity the include is reached as `binding.toolbar`, not `binding.titleBar`. I still need to confirm that this screen's layout XML uses that include id, because the generated binding field depends on it.

For the refresh layout I map each call by what the surrounding code clearly intends:
- `F(false)` becomes `setEnableRefresh(false)`, since this screen only pages downward.
- `s(footer)` becomes `setRefreshFooter`.
- `d(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `r0` with `e_2`/`l`/`f_2` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`.
- `h()` becomes `finishLoadMore()`.
- `a.c` becomes `ToastUtils.show` with the same context and message.

I could wrap the old names in a small adapter and keep the call sites untouched. That would spread unclear names further, and it would diverge from how the coupon and data-setting screens are being rewritten. Calling the library APIs directly keeps every screen consistent.

The class is declared against `StatisticsContract`, and I import `StatisticsContract` and `StatisticsPresenter` from `app.market.statistics` explicitly. They probably live in a different package from the activity and were resolving only by accident. I need to check that nothing else in the file still refers to a short-named type.

The edge cases sit in the paging flow, and the logic there stays as it is. `finishLoadMore()` must run first in both `showActivityList` and `showError`, or the footer spins forever after a failure. A failed page 1 still clears `activityList` and resets the adapter. A failed later page keeps the rows already loaded, and `page` only advances when a response has items. If `d(false)` does not really mean "no load-more when the content is short", a short first page would start paging unexpectedly. I will confirm that mapping against the library.

A test should pin down four things:
- Triggering load-more calls `loadMore` once.
- A success and an error each end the load-more state.
- An error on page 1 empties the adapter, while an error on page 2 leaves it intact.
- The error toast carries `error.getErrorMessage()`.

It should also confirm that the back icon is visible and finishes the screen, and that the header shows the statistics title.